Client preferences are reached through several different static handles: Preferences.sessionHolder in the scene loader, and Preferences.current, Preferences.graphics and Settings.preferences elsewhere. The value classes also take different parent types, such as ValueSet or SettingsHolder. Readers cannot tell whether these are the same object, and it is easy to read from one and write to another. Every caller should reach the preferences through one shared access point on the client state. The scene loader's reads of content, detail, type, scale and flag settings should keep their current behaviour.

Today the scene loader reads every preference through Preferences.sessionHolder. This happens in loadLocalRegion, enterLocalRegion and rebuildLocalRegion, where the content id is passed into InputBuffer.findContentType and then allocateRegion. It also happens in the two build paths. Each of those checks detailSettings.getDetailLevel(...) == 2 to decide whether overlays are considered. Each derives textureLevel from typeSettings through QualityLevel.forId. Each copies scale, detail and the three flag settings into sceneBuilder and, when overlays exist, into overlayBuilder.

Other classes reach what is probably the same object through Preferences.current, Preferences.graphics and Settings.preferences. ClientActionHelper already uses ClientState.preferences. So the problem is naming, not behaviour. Several aliases point at preference state, and nothing in the code guarantees they are the same instance. Writes made through one alias, such as the graphics options set in PermutationTables.resetClientBuffers, need to be visible to the scene loader's reads. Whether they are depends on those aliases pointing at one object.

I am settling on ClientState.preferences as the single handle, because at least one caller already uses it. The alternative is to keep sessionHolder and redirect everyone to it. That would leave Preferences acting both as the type and as the home of a static instance. It would also keep the confusing "holder" name next to SettingsHolder and ValueSet, which are being folded into Preferences as the parameter type of the value classes (ModeValue, FlagValue, StepValue, LowerLimitValue). Keeping the instance on the client state and the type on Preferences separates those two roles.

In this class the substitution is mechanical. The field chains after the handle stay the same: contentSettings, detailSettings, typeSettings, scaleSettings, flagSettingsA/B/C. The integer arguments passed to each getter stay unchanged. The arithmetic also stays: the -693108205 multiplier on scale, the -1767990344 multiplier on the quality index, and the == 1 and == 2 comparisons. There is one edge case. ClientState.preferences must be assigned before any of these paths runs. Otherwise loadLocalRegion would hit a null where sessionHolder was populated before. I still need to check where each old alias was initialised and make sure the new field is set at the same point or earlier. If ClientState currently exposes a different type, the getter chains used here probably need their fields to exist on the unified Preferences class.

Beyond this file, every remaining reference to sessionHolder, current, graphics and Settings.preferences has to move over. The old static fields should then be removed, so that nothing can quietly keep a second instance alive. The value-class constructors change their parent type together with that, and BoundedValue's constructors probably need the same signature change. PreferenceSaver should be checked to confirm that it saves the same object callers now write to.

A test should pin down that a change made through the shared preferences is observed by the scene loader. One case sets the detail level to 2 and confirms overlay building is considered. Another sets flagSettingsA to 1 and confirms optionB on the built sceneBuilder is true. It is also worth asserting that the scale and texture level computed after a preference change match the values from before the refactor for the same inputs.